The media pick dialog still calls RecyclerView helpers through unclear short names from a wildcard import (s_2().b(...), previewLayoutManager.z()). These are hard to read, fragile, and tie the code to names that may change or disappear. The dialog should use the standard androidx RecyclerView API, so that snapping previews and playing the visible video stay readable and maintainable.

Right now MediaPickDialog pulls in `e.v.a.*`. It attaches something to `previewRecyclerView` with `s_2().b(previewRecyclerView)`, and in `playVisibleVideo` it picks the holder at `previewLayoutManager.z()`. From how these are used, `s_2` is a page snap helper and `z()` returns the first completely visible position. The same `z()` shows up elsewhere next to `findFirstCompletelyVisibleItemPosition`. I'm replacing both with `PagerSnapHelper().attachToRecyclerView(...)` and `findFirstCompletelyVisibleItemPosition()`, and importing `PagerSnapHelper` in place of the wildcard. Other files are getting the same cleanup, so this dialog is part of removing `e.v.a` everywhere rather than a one-off.

Behaviour should stay the same. When no item is fully visible, the position is -1, `findViewHolderForAdapterPosition` returns null, and the `?.let` skips playback, as it does now. I still need to check that nothing else in this file relies on the wildcard import, or it will stop compiling. A test should swipe between previews and check two things: each swipe snaps to a single page, and the video on the fully visible page is bound to `previewPlayHolder` and starts playing. It should also check that nothing plays mid-swipe.